The session code calls the crypto library through single-letter class and method names: q.a, a_2.a, j, h.c, h.d, l.a. Reading KeyStreamGenerator means knowing by heart which letter is the digest, which one pads, which one wipes a buffer and which one draws random bytes. That slows review and makes mistakes easy. The crypto classes should carry descriptive names, and every caller across the PIN block and session packages should use them. The byte-level behaviour of key generation, padding and hex output must not change.

KeyStreamGenerator seeds its state with a leading 1, then the mode byte, and fills the rest through q.a(state, 2, 48). When it refills the buffer, it clears the old buffer and builds a prefix of round bytes filled with the counter value. It hashes the prefix and the state through a j instance typed as h and keeps the result as the new buffer. It then bumps round and counter and clears the prefix. modPowHex pads the state with l.a(2, modulusBytes, state) and raises it to the exponent modulo the modulus. It then left-pads the hex result. Every one of these helpers is named by a letter, so the intent only shows in the comments.

The fix is a rename in the crypto library with the call sites updated to match. I'm not wrapping the letter classes in a facade, because that would leave two names for the same thing. Here the mapping is: q is EntropyPool, a_2 is ByteArrays, h and j are BaseDigest and Sha1Digest, and l is PkcsPadding. The overloaded a_2.a splits into wipe, fill and copy, and the static field a becomes flag. The digest methods c and d become update and digest. One call needs care. The old a_2.a(prefix, (byte) counter) fills the whole array, so its replacement is fill(prefix, 0, counter, prefix.length). I need to confirm the new fill takes its bounds in that order and covers the full range. The digest's update also has a string overload (b in PinFields), and it must stay distinct from the byte-array one.

The same renames apply to PinBlockEncoder, PinFields and SessionCipher, plus whatever else imports these classes. That covers c_2.e becoming Flags.check, m becoming PinCipher with rsaEncryptBlock, and k becoming Hex with encode and decode. In SessionCipher, the override of m.a() becomes rekey(). The base method has to be renamed in the same step or the @Override stops compiling. Any reflection or serialization that names these classes also still needs a check.

For tests, I want to pin the outputs before and after with fixed inputs. That means the SHA-1 buffer for a known state and counter, and the padded modPowHex output when the entropy source is stubbed. It also means hex round-trips and the MD5/SHA-1 PIN blocks in PinFields.